The shared image-loading helper in the app.image package is called ImageLoader2. The name says nothing about what it does, and the "2" hints at a first version that call sites no longer have. Message view holders, the card renderer, the avatar picker, org logos, add-on settings and the invite screen all call it. The object should be renamed to something that says it loads images through Glide. Every Kotlin and Java caller should follow, with no change in loading behaviour. A clear name makes it plain to readers and new contributors which loader to use.

In the media message view holder, ImageLoader2 is called for several media cases. For a pending video, loadPath runs when there is no publicId but a local path, and loadPublicId runs when there is a publicId. For a sent video, loadPublicId runs, and the retry click listener calls loadPublicIdFallback. For an image, loadUrl runs when there is a gif URI, loadPath when there is a local path, and loadImage when there is a publicId. The same set of calls appears in the reply view holder. Other callers use more of the object's API: loadUrl in CardRenderer, loadPath and loadPlaceholderWithListener in the avatar picker, loadArgb in add-on settings, and loadPlaceholder for org logos. The Java invite screen goes through ImageLoader2.INSTANCE.loadPublicId. There is no bug in any of this. The problem is that the name hides the fact that this is the Glide-backed loader.

I am doing a plain rename of the object to GlideImageLoader. I am not adding a forwarding alias or a typealias under the old name. An alias would keep two names alive for the same thing, and the unclear name would never go away. Since every caller is in this project, renaming them all at once is cheap. Method names and signatures stay exactly as they are: loadPath, loadPublicId, loadPublicIdFallback, loadUrl, loadImage, loadPlaceholder, loadPlaceholderWithListener and loadArgb. The request listeners passed in also stay the same, so the showControls failure path and the retry wiring in the view holders behave as before.

Java callers are the case I have to watch. They reach the Kotlin object through INSTANCE, so the invite screen's import and its INSTANCE call must both change. The KDoc on loadPublicIdAnimated mentions ImageLoader2.loadImage, and it should point to the new name so it stays accurate. Imports in each view holder and view have to be swapped. Leftover references probably exist in files I have not touched yet, including the object's own declaration and file name, so I still need to search the whole project for "ImageLoader2", including Java, KDoc and any proguard or keep rules that name it.

Because behaviour does not change, no new behavioural tests are needed. A compile of every module is the main check, since a missed reference will fail the build. Any existing tests that mock or reference the loader should be updated to the new name. They should keep confirming that loadPublicIdFallback, not loadPublicId, is used on retry for a sent video.